When a publication is downloaded but the PDF viewer cannot read the file, the "please wait" progress dialog in the publication screen never goes away. It stays up over the screen, and the user is left waiting with no way forward. The dialog should close when loading fails, just as it does when the file loads. It should also close if the download task is cancelled.

Right now the AsyncTask in PublicationView shows a ProgressDialog. It dismisses it with a toast if the stream is null. Otherwise it hands the stream to pdfView.fromStream and relies on the loadComplete callback to dismiss the dialog. If PDFView fails to decode the file, that callback never fires and nothing else closes the dialog. The only trace is PDFView's own "load pdf error" log. On the JVM this happens every time, because pdfium's native code does not load. Cancellation has the same gap: onPostExecute is not called, so the dialog stays.

I'll register an OnErrorListener on the configurator that dismisses pd the same guarded way loadComplete does: check isShowing and catch the exception if the window is already gone. I'll also add onCancelled with a null check, since pd may not exist yet if the task is cancelled early. I won't show a toast on error, to keep the behaviour matching a successful load. The test should stop asserting on PDFView's log. It should wait for the latest ProgressDialog to stop showing and confirm that no toast appeared.